CharacterSprite still decides its smoke offsets with the old stance accessor and prepares the creature through the old action setter. The Creature API has been reworked, and the other battle painters are moving to it. This painter should follow so everything builds and picks side consistently from facing.

Right now the CharacterSprite constructor checks getStance() for 0 or 1 to pick the end point: (-10, 30) for 0 and (16, 38) for 1. It builds the SmokeEmitter from that point and then calls setAction(getFacing()). So it already passes facing to the creature but branches on stance. ItemSprite, PairSprite, AttackEffect and SkillAnimation are all switching to getFacing() for the branch and loadSprite(...) for the setup call. This file probably breaks or drifts if I leave it, since the old accessors are likely going away. I'll keep the offsets and the tile-id check on ids 27 to 34 exactly as they are, and only swap to getFacing() and loadSprite(getFacing()).

Using facing for both the branch and the load makes the side choice match what the creature is told to show. I still need to check that getFacing() returns the same 0/1 meaning getStance() had, or the offsets could flip. A facing other than 0 or 1 still skips both branches. A test should check that facing 0 gives (-10, 30) and facing 1 gives (16, 38), and that the loaded sprite index equals the facing value.